The dialog that handles text shared through the system's process-text action stops working after the system recreates it, for example on rotation or after process death. The shared text is lost and calls back to the listener fail, because both were set only at construction time. The dialog should keep its text and reconnect to its host so the flow still works after recreation.

Right now `newInstance` assigns `textContentFromProcessText` and `parentListener` straight onto the new fragment's fields, and `initializeVariables` does nothing. When the framework restores a fragment it calls the no-arg constructor and hands back only the arguments bundle, so after recreation the text is null and `parentListener` is null. Any callback through the listener then fails. The text is a plain String, so the usual fix works: put it in the arguments bundle under a key and read it back in `initializeVariables`. A listener can't go into a bundle, so I'll re-derive it from the host. I check `getParentFragment()` first, then `getActivity()`, and cast whichever one implements `HandleProcessTextListener`.

I keep the direct field assignments in `newInstance` so a freshly created dialog keeps using the listener it was given. The lookup runs only when `parentListener` is null. If neither host implements the interface, the listener stays null, and call sites probably still need a null check; I should look at them. I also need to confirm `initializeVariables` runs before the text and listener are first used. A test should recreate the dialog and assert that the text is restored and that the host gets the callback.